The foreground service that watches for Play Anytime requests leaks its Firestore snapshot listener. When the service is destroyed, or when the check runs again, the old listener stays attached. Duplicate listeners can then fire, and one event may open the incoming call screen more than once. The service should keep exactly one live listener and drop it when it stops.

Right now `checkForPlayAnytime` calls `FirebaseService().checkForPlayAnytimeRequest(userId).addSnapshotListener(...)` and throws away what `addSnapshotListener` returns. That means nothing can ever detach the listener. `ForeGroundService` returns START_STICKY from `onStartCommand`, so the system can recreate it. If `checkForPlayAnytime` runs on every start command, which I still need to confirm, each restart or repeated start stacks another listener on the same query. None of them is removed when the service dies. The callbacks also hold onto the destroyed service's context.

The fix is to keep the returned `ListenerRegistration` in a nullable field. Before registering a new listener, I remove any existing one, so calling the check again swaps the listener instead of adding a second. I also override `onDestroy` to remove the registration and null it out before calling super. Both paths use a null-safe call, so a destroy that happens before any registration does nothing.

A test should confirm two things. First, starting the service twice leaves exactly one active listener. Second, after the service is destroyed, a Firestore change no longer reaches the callback.